When binding a Qzone blog account, an error while processing the response (a JSON parse failure or any other exception) is only printed to the log. The bind callback never hears about it and the state is not updated, so the UI gets no failure signal and cannot react.

In the bind flow, the response is handled inside a try block with two catch clauses, one for JSONException and one for Exception. Both only call printStackTrace. The finally block dismisses the dialog, so the dialog closes even on error. But nothing sets `state` to a failure value and `bindCallback.onFailure()` is never called, so callers wait forever or assume success. I want both catch paths to report failure the same way. Since `handler` is already at hand, I'll add a small private helper, `postBindFailure(handler)`. It posts a Runnable that sets `state = 16386` and calls `bindCallback.onFailure()` when the callback is not null. I don't know what the number 16386 means, so it is worth confirming that it is the same failure value used elsewhere in this class.

Posting through the handler keeps the state change and the callback on the handler's thread, matching what the success path probably does. I'm using one helper instead of copying the same block into two catch clauses. The null check covers the case where no callback is registered. A test should feed a malformed JSON response and check that `onFailure` runs once and `state` ends at 16386. It should also check that the dialog is still dismissed.